After a legacy sensor firmware update, the Bluetooth link used for the flash is never closed, and its worker thread keeps running. The link should be shut down once the update finishes, whether it succeeds or fails, so no stray thread or open socket remains.

flashLegacySensor creates its own BluetoothInterface, a Thread subclass, rather than using the GATT thread. It sets the LED, uploads the bundled image, and in its finally block closes only the image descriptor. Nothing ever stops the interface's run() loop or closes its socket, so the thread runs on with the socket open. The fix is to give BluetoothInterface a close method that clears the running flag and closes the socket, and to call it in the same finally block so error paths also clean up. Clearing the flag alone is not enough, because a blocking read probably only returns once the socket closes. Because running is read from a different thread, it must become volatile.

The legacy update test already checks the installed image. It should also wait until no thread that is a BluetoothInterface is still alive, using SensorScanTest.await, so a leaked worker fails the test.